On the home screen, tapping the Gifts card opens the gifts screen as it should. But the gifts screen opens again whenever the card is redrawn, for example when the cards' data arrive, on a refresh or while scrolling. So users are sent to the gifts screen without tapping anything. The tap that expands the Gifts card should open the gifts screen exactly once. Later redraws of the card should open nothing.

GiftsHolder calls adapter.presenter.navigateGifts() directly in its bind code, after setting the header text and icon. Binding is not a user action. Every notifyDataSetChanged or scroll that re-binds the card therefore fires navigation again. HomeLoginAdapter.expand itself calls both notifyItemChanged and notifyDataSetChanged, so one tap can already bind the card more than once. Any later data refresh triggers it yet again.

I want the expansion tap to keep its current behaviour: it opens the screen. So I'm not moving navigation only into the cardContent click listener. That listener stays, so tapping the content of an expanded card still navigates. Instead, the adapter remembers a one-shot token. expand stores the id of the card just expanded in a new field. The holder asks the adapter to take that token for its item type, and navigates only if it gets it. Taking the token clears it, so the second bind caused by expand's double notify opens nothing, and neither do later rebinds. The comparison uses the item type against the stored item id. That only holds if getItemId returns the type for these cards, which probably is the case, but I still need to check it. Other holders that navigate on bind may need the same treatment, and that is worth checking too.

The test signs in, opens the home tab, and drains any already queued started activities. It then taps "Gifts" and expects exactly one GiftsActivity start. Next it finds the HomeLoginFragment, calls notifyDataSetChanged on its recycler adapter, idles, and expects zero further GiftsActivity starts.